Several local variables in the discovery screen and related fragments have unclear or misspelled names, such as `emailssss` and `checkvivisble`, and a throwaway alias that only copies another value. These make the filtering and error-dialog code harder to read and review. The code should read clearly while behaving exactly as it does now.

In the discovery fragment's error dialog, `emailssss` is a local that only copies `discoveryerromsgstr` before it goes into the `EXTRA_EMAIL` array. The alias adds nothing, so I pass `discoveryerromsgstr` straight into the string array. In the people-list parsing, `checkvivisble` holds the "visibility" field from the JSON. Renaming it to `visibility` matches the key. The condition stays the same: entries that are "Hidden" or "Private", or whose `blockstatus` is "Remove", are skipped, and the rest go into `discovery_people_list`. I keep the empty if-branch as it is, since restructuring it is beyond a naming cleanup.

The same kind of naming shows up in the sibling classes, so I rename those in the same pass. That covers `strvisibiliy` in the events fragment, `gitData` for the profile picture in the navigation header, and `dat`/`ysr`/`getmatch` in the personal profile fragment. These are local variables only, so nothing outside the methods is affected. A test only needs to pin down that the visibility filtering and the email intent extras stay unchanged.